In the bus dialog, the action that handles every entry under the "Auto-calculated", "Requires User Setting" and "Optional" categories has no effect: the parameters are never added to the bus interface. All of those entries should become bus parameters of the interface so the dialog and the saved component agree.

Right now ClearAllChildrenListener walks the children of autoCalculatedNode, userSettingNode and optionalNode. For each child it takes the user object's toString() as the name and passes it, with this.dialog.busInterface, to PackagerActions.getComponentIndex. That call is only a lookup, and its result is thrown away, so nothing changes on the interface. The class comment describes exactly this no-op. I'm replacing each of the three calls with PackagerActions.addBusParameter, keeping the same arguments. I'm using the existing facade and not building the task inline, so all model changes go through PackagerActions. The returned BusParameter isn't needed here. The loops only visit children, so the three category nodes themselves are never added. I still need to check whether adding a name that is already a parameter duplicates it or is ignored. The listener's name suggests clearing, so that part is unclear, but the behaviour wanted is to add.

The same wrong call appears elsewhere. RemoveSelectedPathsListener also uses getComponentIndex and should add. RemoveAllParametersListener and RemoveSelectedObjectsListener call findAddressSpace, and they need a real removal entry point in PackagerActions that wraps RemoveBusParameterTask. RemoveBusParameterAction should pass getParentObj() rather than getOwner(). A test should fill the three categories, fire the action, and check that the bus interface ends up with exactly one parameter for each child name.